The reply-list dialog that shows a comment's replies talks to its view model through one-letter methods whose meaning is unclear: one returns the paging state, one loads a page of replies, one is the list being observed, and one is the total count. Reading or changing the paging logic means guessing which letter does what, and the comments in the fragment exist mostly to explain them. The reply fragment's resource type is also set through a setter call. I want the dialog to read plainly, with descriptive names, and to keep exactly its current loading, paging and title behaviour.

Today `initData` builds a `ProviderAddCommentLsViewModel`, calls `f().initPageIndex()`, and then calls `h(id)` with the comment id. It observes `b()` and writes `i()` into the title next to `quanbpl`. On load-more it calls `f().getNexPageIndex()` and then `h` again. After a successful submit, either from the header reply or from a reply row's listener, it resets with `f().initPageIndex()` and calls `h`. Nothing in those calls says that `f` is the page manager, `h` loads a page of replies, `b` is the reply list LiveData, or `i` is the total count. The inline comments ("compared with mModel.i(), the same total shown in the title") are there only to make up for that.

The cause is naming, not logic. I'd rather give the view model named members than add more comments or local aliases in the fragment. Aliases would leave the letter names in every other caller, and comments drift. So the view model exposes `pageManager`, `loadReplyList(commentId)`, `replyList` and `totalCount`, and this fragment moves to them one for one. Likewise `replyFragment?.setResourceType(...)` becomes an assignment to the `resourceType` property, and `listener` is assigned directly. That matches how the video comment fragment and the comment adapter now set the listener and the resource type. I still need to check that `ProviderReplyFragment` actually exposes `resourceType` and `listener` as writable properties.

Behaviour has to stay the same, so I'm going through the branches carefully. A null or empty result still calls `finishLoadMore` and returns before the title is touched, so the title keeps its previous count. When `pageManager.isFirstIndex()` is true the adapter is cleared and given the new data. Otherwise the new data is appended after `finishLoadMore`. In both paths `setNoMoreData(true)` is set only when the adapter's row count equals `totalCount`, and false otherwise. The delayed 200 ms `Handler` posts for the resource type stay as they are.

One ordering detail matters. `totalCount` is a plain var, not LiveData. The fragment reads it inside the `replyList` observer. In the view model's success callback, `totalCount` is assigned from `t.page?.total ?: 0` before `postValue`, so the observer sees the fresh total. If the page data is missing, the total falls back to 0. A non-empty list then never matches it, and more-loading stays enabled.

Other callers of the renamed members have to move too: the video reply fragment's observers and its comment and reply calls, the video comment fragment's listener and resource type, and the comment adapter. The adapter's binding fields are also being renamed (`pjText`, `replyView`, `emoticonsLayout`, `emoticonList`), so the layout ids need to match. Any remaining caller of the old letter names, or of `setResourceType`/`setListener`, will stop compiling, which makes them easy to find.

A test should pin the paging contract rather than the names. A first-index result replaces the rows. A later index appends. `noMoreData` turns on exactly when the row count reaches the total. An empty result leaves the title unchanged. After a submit the page index is reset, so the reloaded list replaces the rows instead of adding to them.